CompressionFactory.fromId is hard to read. It loads each CompressionType into a throwaway local before it tests the id, and its parameter is named just i. I want the method tidied so the mapping it documents is plain at a glance, with no change to its behaviour.

Right now fromId sets Brotli, GZip and ZStd into compressionType, compressionType2 and compressionType3 in turn, and checks i against 2, 1 and 3 between those steps. Any other value falls through to null. The locals do nothing. They only split each enum constant from the test that picks it, so a reader has to follow three variables to confirm the mapping the Javadoc states. I'll rename the parameter to id and return the enum constant straight from each if. A switch would also work, but keeping the same if chain in the same order means the behaviour is plainly unchanged. It also matches the same cleanup of fromCode in CompressionFactory2.

Nothing about the outcome changes. 1, 2 and 3 still map to GZip, Brotli and ZStd, and 0, negative numbers and anything else still give null. Enum constant access has no side effects, so dropping the early loads is harmless. Renaming the parameter doesn't affect callers. A test should pin all three ids and a few out-of-range values, including 0, to the null result.